The file-browser view model and its screens use names that say the wrong thing. The check for pageType 0 is called storage mode, but that page is the category page. A field named as a path actually holds the folder-page search text. The search helpers take their two string arguments under names that are the wrong way round. The sort setters are named as if they set progress. The new-folder callback is named as if a destination was picked. Anyone reading or calling this code can easily pass arguments in the wrong order or change the wrong page. Every name should match what it does, with no change in behaviour.

Today pageType 0 is tested through isStorageMode, and the class comment says 0 means storage mode. But every branch that hangs off it handles the category page: a plain searchQuery, a recursive flag, and selection through selectedSearchFilesLiveData. Other pages set inSearchMode and keep their own text instead. That text sits in a public field called currentPath. It is set by setQuery, cleared in clearSearch and when the history is reset, and handed to startRecursiveSearch as the search term. It is a folder query, not a path. The actual folder is the argument to searchWithin, which that method's signature calls query.

The parameter names in refreshSearch and startRecursiveSearch are the real trap. Both take (query, path) and forward them in that order into the SearchTask constructor. Yet loadFiles calls refreshSearch(null, searchQuery, …), and its comment admits the stored query goes in as "the path argument". searchWithin calls startRecursiveSearch(query, currentPath, …), with the folder first and the typed text second. So the first position is probably the root path and the second the keyword. I still need to confirm that against the SearchTask constructor before I rename anything. The names just have the two reversed.

I'll fix this by renaming, not by swapping argument order. Swapping would force every call site and the SearchTask constructor to change too, and a missed call site would quietly turn into a bug. Renaming keeps every positional call the same. The parameters become rootPath and keyword, passed through unchanged. isStorageMode becomes isCategoryPage, currentPath becomes folderQuery, and searchWithin's first parameter becomes path. The comments that talk about storage mode or currentPath, including the loadFiles comment, change to match.

The sort setters get the same treatment. setFolderProgress and setLoadProgress only call setSortMode on folderTask and loadTask, so they become setFolderSortMode and setLoadSortMode. The comment above them still holds: either one throws if called before its task exists. The callers in StorageFragment, FileActionFragment and FileDetailFragment each wrap the setter in a helper with a vague name: openStorageAction, startAction, startFileOperation. I'll rename each of those to sortBy(sortMode). In FileActionFragment the flag actionStarted only records that a sort happened, and later decides whether to refresh the caller when going back from a StorageFragment. It becomes sortChanged. NewFolderDialog's listener method onDestinationChosen is called with a typed folder name and its parent. It becomes onFolderNameEntered, and every implementer has to follow, including the ones in StorageFragment and FileActionFragment.

Because folderQuery and the view model methods are public, I need to search the whole project for other uses of currentPath, setFolderProgress, setLoadProgress and onDestinationChosen. Any I miss will break the build, which is the safe kind of failure. The one thing the compiler won't catch is a caller somewhere that already passes the search strings in an order that doesn't match the positions above. Those calls are worth reading by hand while I'm there.

Nothing should behave differently, so tests should lock down the current behaviour. With pageType 0, setQuery should set searchQuery, and with any other value it should set folderQuery. clearSearch should empty whichever one applies. setSearchRecursive should set searchRecursive on the category page and inSearchMode elsewhere. In search mode on the search screen, searchWithin should start a search with the given folder as root and folderQuery as keyword. loadFiles in recursive mode should pass a null root and searchQuery as the keyword. Each sort setter should forward the mode to its own task and throw before the first load.